VoiceInternalHandler refers to the settings-change listener as `SystemSettings$OnSettingChangeListener`, using a separately imported, dollar-joined name. Other listener classes are moving to the nested form `SystemSettings.OnSettingChangeListener`. This class should use the same nested reference so it stays consistent with them and keeps compiling against the nested interface.

VoiceInternalHandler implements several listener interfaces. One of them is the settings-change listener, which it names through its own import of `SystemSettings$OnSettingChangeListener`. It already imports `SystemSettings` itself. Classes such as ColorSchemeListener, TerrainListener, NightModeListener and the SettingsManagerImpl anonymous classes are all switching to `SystemSettings.OnSettingChangeListener`. DestinationPredictionStateController does the same for its listener field. I want this class to match them.

I'll change only the implements clause to the nested form and drop the now-unused dollar import. The `SystemSettings` import stays because it covers the nested name. `PromptContext$PromptContextStateListener` and the other `$` imports remain as they are. Converting them is a separate effort, and the controller keeps its PromptContext one too. Behaviour should not change, because the class still implements the same interface. Any overriding methods probably need no edits, but I'll check them. The real check is that the project compiles and settings changes still reach this handler.